The billing details we send out read the autoRenewing and acknowledged values by reaching straight into the purchase record's fields. The record type now exposes these values through accessors. The details should still carry both values correctly, taken through the record's public interface.

Two places in BillingManager build a map of purchase details. One fills providerDetails from purchaseRecord, and the other fills details from purchase. For purchase time, state and token the code already calls getters. For autoRenewing and acknowledged it reads public fields directly. Other files in this change probably reshape the purchase type so those fields are private or no longer exist, which would break compilation here. The fix is to call getAutoRenewing() and getAcknowledged(), matching the pattern already used for the other properties.

I won't add new fallback logic. The surrounding try/catch blocks stay as they are. In one spot they print the stack trace, and in the other they swallow the exception, so any failure in a getter keeps behaving as it does today. I still need to check whether the new getters return primitive booleans or nullable wrappers, because a null would change what lands in the map. A test should confirm that both maps contain the same true and false values for autoRenewing and acknowledged as before.